The error-toast helpers are called under several names across the activities: showToast, show, showMessage, buildErrorMessage, resolveMessage, getErrorMessage, plus a DEFAULT_ERROR_MESSAGE constant. ToastUtil is settling on one set of names. Every screen should call that set so error reporting stays consistent and the build keeps compiling.

In this activity's load-more error path, the catch block shows a toast built from ToastUtil.getErrorMessageOrDefault, passing the exception message, the context, and ToastUtil.DEFAULT_ERROR_MESSAGE as the fallback. It then resets the adapter's load state to Normal. The helper name already matches the target naming. The only stale reference is the default-message constant, which the rest of the codebase now refers to as ToastUtil.defaultErrorMessage. So the fix here is a one-word rename, and the behaviour stays the same: the fallback text is still used when the exception message is empty.

I keep the call shape rather than inlining a literal. Other places, such as CustomerGetGroupaccountListActivity, compare e.getMessage() against this same field, so it has to stay a single shared value. Other activities need matching renames: buildErrorMessage, resolveMessage, show and showMessage each move to the settled names. A compile check should confirm that no old references remain. A quick check should also confirm that an empty exception message still falls back to the default text.